Rescheduling a recording has two problems. If the new times are rejected, for example a one-off start already in the past, the old schedule row stays but its start and stop alarms are already cancelled. The schedule looks intact but never fires. Also, a recurring schedule that runs overnight, with an end time of day earlier than its start, gets an end time on the same day as the start, so it ends before it begins. A failed reschedule should leave the old schedule and its alarms untouched, and overnight recurring schedules should end on the following day.

Right now `RescheduleRecordingAction` cancels both alarms for the old `scheduleId` near the top: the start `pendingIntent` and the stop intent from `StopScheduledVideoRecordingReceiver.createIntent`. It does this before working out the new times. The one-off branch then runs its checks against `Instant.now()` and `startTimeUtc`, and any of them can throw `UnknownFailureException`. The code itself admits the result: the old row stays, but its alarms are already cancelled. Deletion is already ordered to happen only after the new times are computed. So cancelling the alarms is the one step that runs too early.

My fix is to move the whole cancellation block to after the recurring/one-off `if`/`else`. That way it runs only once the old row is deleted and the new one is inserted, and before the `getVideoRecording(insertedId)` lookup. I could instead copy the cancellation into each branch just before its delete. But one block after both branches is simpler and covers both paths the same way. If anything throws before that point, the old row and its alarms both stay, so they still match. I also need to update the one-off comment so it says the row and its alarms are kept.

The second fix is in how the recurring branch builds `endTimes`. Each end is the next matching weekday's local seconds plus `getTimeOfDayOffset(endTimeUtc)`. That does not account for a window that crosses midnight. I'll compare the time-of-day offsets of end and start. When the end offset is strictly less than the start offset, I add one day, using `TimeUnit.DAYS.toSeconds(1)`, which needs the `java.util.concurrent.TimeUnit` import. If the offsets are equal, nothing shifts, so a zero-length window stays on the same day. I leave that case as it is for now rather than guessing what it should mean. The `DayOfWeek` attached to each `ScheduledDateTime` stays the start's day. Whatever reads these end times should probably still get a look, to confirm it copes with an end time that lands on the next calendar day.

Tests should pin down a few things. A one-off reschedule with a past start must throw and leave the `AlarmManager` cancel calls unmade. A successful reschedule must still cancel both old intents. A recurring schedule such as 23:00 to 01:00 must get end times one day later than they would otherwise be. A same-day recurring schedule must keep the end on the start's day. It's also worth checking the case where the offsets are equal.